The wallet screens pass extras to each other using string keys that are retyped in every activity, such as "pay_card_id", "verify_payment_password" and "wallet_terms_agree". A typo on either the sending or the reading side breaks the handoff without any warning. Each key should be defined once and shared by both sides.

The wallet history screen reads the card id with getString("pay_card_id") inside a string template. The card list screen sends that same literal through ARouter's withString. The reset-password, auth-password and terms screens send the literals "verify_payment_password" and "wallet_terms_agree", and the card list's onNewIntent checks for those same literals. If the two sides ever drift apart, the history screen gets the text "null" as its id because of the template, and the card list quietly skips requestBarcodeData or onTermsAgreed. Nothing fails at build time.

I'll put the keys in a small WalletBundleKey holder in the helper package and use it at every send and read site. I'm keeping the string values exactly as they are. Whether other senders outside these screens still use the old literals needs a look. This is a pure refactor, so a test should check that opening history from the card list still delivers the right cardId. It should also check that returning to the card list after password verification or terms agreement still triggers the matching callback.